The comments in the custom Chinese-text label class mislead anyone checking the dot math. Their worked examples talk about a "resolution" and a "unitScale" of 100, which makes a scale-2 margin at 180 dpi come out as 4 dots and a 50 mm length as 90 dots. The code actually converts millimetres to dots through the printer's dpi and millimetres-per-inch. The comments, and the same comment in the sibling custom label class, should describe that conversion and give numbers the code really produces.

In `renderDefault`, the margin is `ceil(scale * model.dpi / PrinterConstants.mmPerInch)`. The available width subtracts twice the sum of the table margin from `model.sizeToRows` and that margin. Both length branches in the parsing code also divide by `PrinterConstants.mmPerInch`. None of this matches the comments, which describe a divisor of 100. By its name, that constant is the millimetre-to-inch factor, probably 25.4, and I still need to confirm its value. With 25.4, scale 2 at 180 dpi gives ceil(14.17) = 15, not 4. The width example then becomes 300 − (10+15)·2 = 250, not 272. A 50 mm length at 180 dpi gives ceil(354.33) = 355, not 90. Someone tuning margins from the old comments would be off by a factor of about four.

I am only correcting comments, so behaviour does not change. I keep the local variable `resolution` in the current-model branch, because it is just `model.dpi` as a float and renaming it adds nothing. The comment will say dpi and mmPerInch, so it matches the constant names a reader can search for. `UserDefinedCwLabel` has the same misleading "resolution / unitScale" wording around its die-cut length conversion, so it gets the same fix. Other label classes with similar conversions probably need a look too. To stop the corrected numbers drifting again, a test could pin a margin of 15 for scale 2 at 180 dpi and a length of 355 dots for 50 mm. Both are ceiling results, so rounding up is covered as well.